The tutorial walk-through test currently stops once the hand points at the Train button in the built factory's menu, so nothing checks the unit-training part of the tutorial. Extend the walk so it goes on through picking the first unit in the training dialog, confirming the order, and closing the training queue. At each step it should check the expected tutorial section and that the hand points at the right control, so regressions in that stretch get caught.

The test walks the tutorial one section at a time. At each step it waits for the expected dialog with GameStart.waitFor, asserts the current section name, and taps the highlighted control with tapTheHand. The walk ends at "tap_train", where the hand sits on the bottom menu's train button. After that tap, the training flow runs with no checks at all.

I'll add three more sections in the same style. For "tap_jeep" there is no direct getter on the training dialog for the first unit, and it may be a list item. So I take handTarget(), assert with isInside that it lies inside the dialog's view, then performClick it and idle. For "train_troops" I find R.id.train_units_button in the confirm dialog's view and check that it sits inside the hand target. Here the containment runs the other way, with the button inside the hand target, so tapping the button itself is the right action. For "close_training_queue" the queue dialog exposes getCloseButton, so tapTheHand works as it does in earlier steps.

The file needs imports for the two training dialog classes. UnitQueueDialogFragment also needs to resolve; I still have to check whether it is already imported, and add it if not. The assertions pin three things: the section names in order, that each dialog actually appears, and that the hand lands on the control that moves the tutorial forward.